The bitmap font code, and the canvases that use it, are full of bare numbers where MIDP constants are meant. Anchors appear as 20, 3, 0x4 and 0x10. Key codes appear as 35 and 42. One clip height is written as the char literal '\u0190'. Readers have to decode these by hand or rely on comments that can drift from the code. The code should say what it means: anchors, key codes and the screen height should be readable at a glance. Behaviour must stay exactly the same.

In BitmapFont, the alignment routine tests bits 0x4, 0x8 and 0x1 for horizontal placement and 0x10, 0x20 and 0x2 for vertical placement. A comment explains which anchor each horizontal number stands for. drawChar passes 20 to drawImage, and a comment says that means TOP|LEFT. Both string-drawing paths reset the clip with the char literal '\u0190', which is just 400. The values are correct, but the meaning lives only in comments. I want the code itself to carry it.

The constants the code already names in its comments are the standard Graphics anchors: LEFT=4, RIGHT=8, HCENTER=1, TOP=16, BOTTOM=32, VCENTER=2. Using them directly compiles to the same integers, so the LEFT, RIGHT, HCENTER precedence, and likewise TOP, BOTTOM, VCENTER, stays the same. The numeric hints in the comments become redundant, so I trim them. For the clip I write 400 as a plain int literal. The fixed 240 by 400 assumption stays as it is, since that is a separate question from readability.

The same cleanup applies to the other canvases. Key checks against 35, 42 and 50 to 56 become Canvas.KEY_POUND, KEY_STAR and KEY_NUM2 to KEY_NUM8. Drawing anchors of 20 and 3 become TOP|LEFT and HCENTER|VCENTER. Raw negative soft-key codes such as -6 and -7 are device-specific and have no MIDP constant, so they stay numeric. The one drawImage call with anchor 0 in GameCanvas also stays as it is. Because every substitution is value-equal, a check only needs to confirm that aligned text, glyph clipping, the splash logo and the soft keys behave exactly as before.